When no campaign plan applies, the app's live wallpaper draws nothing, because the method meant to supply a fallback image is still an unfinished TODO that returns nothing. Users without a current campaign are left with a blank home screen. Instead, the live wallpaper should show the same image the lock screen uses in that case: the user's own chosen lock-screen wallpaper if they have set one, otherwise the wallpaper bundled with the app. After the user picks a wallpaper, the next time the engine becomes visible it should show their choice. Tests should cover both cases.

Today `getDefaultWallpaperBitmap` in the wallpaper engine returns null under a TODO. The engine already relies on it when there is no advertisement to draw, so without a plan a visible engine paints nothing. The only existing test, `visibleEngineDrawsTodaysCampaignWallpaper`, covers the campaign path: it signs a user in, syncs campaigns and waits for pixel (0, 0) of the screen bitmap to match the served home-screen image.

The fallback should follow what the lock screen does, so the two screens agree. The user's chosen lock-screen wallpaper lives in the file that `SettingsFragment.getDestinationFile` resolves for "lockscreen_wallpaper.jpg". I reuse that helper instead of building the path a second time, so the wallpaper service cannot drift from where settings writes the file. If the file exists I load it as a file URI. Otherwise I load `R.drawable.wallpaper_default` through the application's image loader with its "drawable://" form. I use `loadImageSync` because the campaign path already goes through that loader, and bitmaps reach the surface the same way either way.

The engine keeps `mLastWallpaperUrl` so it does not redraw the same image. I follow that convention and record either the file's name or `DEFAULT_WALLPAPER` as the current key. If the key matches what was last drawn, I return null, meaning there is nothing new to draw. This lets a change from the bundled image to the user's file trigger a load on the next visibility change, while repeated visibility changes on an unchanged state do no work. The service then needs imports for `File`, `Uri`, `R` and `SettingsFragment`.

In the test class, the surface setup from the first test is also needed by the new test. That setup allows drawing, backs the surface shadow's canvas with a screen-sized bitmap, and makes the engine visible. I move it into a `showEngine` helper, and the display metrics and screen bitmap become fields. The first test then keeps the same assertion, against `mScreen`.

The new test runs with no signed-in plan. It first expects pixel (0, 0) to equal the bundled default, decoded from the PNG under src/main/res/drawable. Next it writes a small red JPEG to the lock-screen wallpaper destination, toggles visibility off and on, and expects the user's image. JPEG is lossy, so I compare against the decoded file's pixel rather than `Color.RED`. Drawing is asynchronous, so both checks use `TestSupport.waitFor`.

I still need to check how the engine scales the bitmap onto the canvas. If the image is stretched or cropped, pixel (0, 0) should still carry the image's colour, because the test image is a single colour. For the bundled PNG, the pixel at (0, 0) after scaling may not equal the source's (0, 0) if the image has detail at its corner. It is probably safe, but worth confirming against the actual drawable.